The subject-question screen doesn't build. When the day/night mode or text size changes, it calls a method named `l()` on its answer and analysis adapters, which doesn't refresh anything meaningful. It also calls `ToastUtils2.show` for the special-character warning, which no longer matches the project's toast helper. The screen should compile, redraw both lists on mode or size changes, and show that warning toast.

In `setGroupMode` and `setAdapterTextSize`, each adapter gets its new display mode, day/night mode or text size level, and then `l()` is called on it. The name `l()` is unclear and says nothing about intent. The point is to make the RecyclerView-style adapter rebind every visible row with the new settings, so I'll call `notifyDataSetChanged()` directly. Finer-grained item notifications don't apply here because the change affects every row. The null checks on `answerAdapter` and `analysisAdapter` stay as they are.

The shared `ToastUtils2` helper exposes `showToast(Context, String)`, which uses the application context. It has no `show`. So the special-character branch that handles `etAnswer` input changes to call `showToast` with the same message. Other callers such as `CrashHandler`, `MockTestAdapter` and `PersonalNicknameActivity` are moving to the same name, and any remaining `show`/`showShort` callers still need a look. A check should confirm that switching mode or text size visibly restyles both lists, and that entering special characters shows the warning.